Screens that show load, empty or error states pass bare numbers such as 10001, 10003 and 10005 to getNetWork. A reader cannot tell which number means failure, an empty list or content, so these codes are easy to mistype. The states should be referred to by readable, shared names throughout the app, and behaviour should stay exactly as it is now.

In this fragment the report-details request calls getNetWork(empty, …) with literal codes. It passes 10001 from onFailure, and also when the status is not 200 or the message code is not 906. It passes 10003 when the data list is empty and 10005 when rows come back. The same three literals are repeated across many activities and fragments, and the comments in some of them even restate what each one means. That repetition is the real problem. A typo such as 10004 would compile without complaint and quietly show the wrong layout.

I'll use named constants in BaseUrl (ERROR, EMPTY, CONTENT) because every caller already imports that class. A new enum would mean changing getNetWork's int signature in the base classes, which is more than this needs. The constants have to keep the same int values, 10001, 10003 and 10005, so getNetWork's handling doesn't change, and I should confirm that. Every other caller gets the same swap. The early-return null check on empty and the header-visibility logic stay as they are. A test should check that each constant equals its old value and that empty, error and content responses still reach the matching state.